Downloading a file with the "ignoreSSL" option currently changes how every HTTPS connection in the app checks certificates, not just the download in question. Downloads that hit a redirect, or that get an error status, can save the server's response body as if it were the file. The "Download finished!" notification should be dismissible when tapped and should not stay pinned as ongoing. A download whose storage permission is refused should answer null, not hang. Each of these should behave predictably, and the plugin's tests should lock the behaviour in.

In FileDownloader, the trust-all path calls trustAllCertificates() before it even looks at the protocol. That helper builds a TLS context with TrustAllManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. So any call with trustAll set replaces the process-wide default factory, and every later HTTPS connection in the app inherits it, even when the URL being downloaded is plain http. I want the option to reach only the one connection it was requested for. I will pass the HttpsURLConnection into trustAllCertificates and set sslSocketFactory on that instance, and I will only do so inside the https branch where the connection is actually an HttpsURLConnection. The existing hostnameVerifier override is already per-connection, so the two will now match.

The connection is also set with instanceFollowRedirects = false, and nothing checks responseCode before the body is streamed into MediaStore or a file. A 302 therefore probably gets saved as the download, and so does a 404 page. I will turn redirect following on and return null for any status outside 200..299. HttpURLConnection does not follow a redirect that crosses from http to https, so that case ends up as a non-2xx response and is answered null instead of writing a bogus file. I would rather fail cleanly than add my own redirect loop.

On Q and later, a failure partway through leaves an inserted MediaStore row pointing at a partial file. I will hoist uri out of the try block and delete it in the catch. The early returns before insert leave nothing behind, so they need no cleanup.

The notification flags and the denied-permission reply are handled elsewhere in the plugin. I still need to check that the finished notification is built with auto-cancel and without ongoing, and that a denied permission answers the pending result with success(null) and not with nothing at all.

In the test, the embedded HttpServer gets a "/moved.txt" path that answers 302 with Location "/a.txt" and the body "moved". The download helper gains an ignoreSSL parameter that is sent through to the channel. In downloadsWithoutWorkManager, I will record HttpsURLConnection.getDefaultSSLSocketFactory() before an ignoreSSL download over http and assertSame afterwards. Under the current ordering that assertion would fail even though the URL is not https, which is exactly the leak. The same test will take the single notification and check its title, and check that the auto-cancel bit is set while the ongoing bit is not. It will then download the moved URL and expect "hello", not "moved". Keeping the redirect check inside that test reuses the granted permissions.

The permission test is renamed, because it now first issues a download, idles, denies the dialog with answerPermissionDialog(host.activity, false), and expects Reply("success", null). After that it continues with the existing grant path. This pins down that a denial answers null and that a later grant still runs the call. The partial-file MediaStore deletion is left unpinned for now, since simulating a mid-stream failure under Robolectric would take more setup than the rest.